The decimal formatting utility is missing several formatting variants that callers elsewhere in the project expect to find there. The wanted variants cover stripping trailing zeros, two decimals rounded up with grouping, three decimals half-up with grouping, the same with a sign and an optional default result, a whole number rounded down with a default, one decimal rounded down, two decimals half-up without grouping, and a whole number rounded up with grouping. Until they exist, callers that rely on these names cannot compile. Each variant should behave consistently with the existing helpers.

The class already offers formatting helpers such as the three-decimal round-down one. Each is a single chain on BBEnvHelper.decimalFormatter: a decimal count, a RoundingMode, and sometimes split(), sign() or defaultResult(). ToDecimal2Down, by contrast, starts with its own explicit null check. Other callers want more combinations than the class provides, so I need to add them as static methods in the same style.

I'll build every new method on the fluent formatter and not copy the hand-written null checking in ToDecimal2Down. The builder already carries the options I need, and probably handles null input and the default result in one place. ToDecimal strips all trailing zeros. ToDecimal2UP, ToDecimal3Div and toStrIntegerUp group digits with split(). ToDecimal3_EX adds sign(). It has an overload that passes defaultResult(), as does ToDecimalInt. ToDecimalOne_Down and ToDecimalOnly2 don't group. I keep the names exactly as callers spell them, odd casing included. In ToDecimal3_EX, split() comes before decimal(3). I'm assuming the builder doesn't care about call order, but that still needs a look.

Edge cases to pin down in tests: null input with and without a default result; negative values, where sign() should only affect the _EX variants; and the rounding direction for values like 1.2341 (UP gives 1.24), 1.2345 (HALF_UP at three places gives 1.235), and 9.99 (DOWN to an integer gives 9, UP gives 10). Tests should also cover grouping on values of a thousand or more, for the variants that call split() and for those that don't.